Sprite sets and sprite frames are looked up by bare numeric indices such as sets[13] or sprites[0][10] throughout the UI and game code. This makes it hard to tell which graphics are meant and easy to break silently if the set order changes. The goal is lookups that say what they refer to.

In this adapter, the level badge is picked from bm.sets[13]. Frame 2 is used when completedOnHardcore is nonzero, frame 0 when completed is nonzero, and frame 1 otherwise. The 13 means nothing to a reader, and the same pattern repeats across the project: sets[8] for menu items, sets[5] and [6] for ground top and bottom, sets[1] for the pig. I am giving each set id a name on SpriteSet, and here I use SpriteSet.BADGES. Keeping the constants on SpriteSet puts them next to setId, which BitmapManager uses to slot sets. That seems better than keeping them local to each caller.

The badge frame numbers stay as they are here. The comment already explains them, and no named frame constants exist for this set. The value behind BADGES must equal 13, or the badges change, so I need to check it against the set definitions. The other call sites need the same swap. A simple test would assert that each named id equals the old literal.